In the theme tests, the helper that opens a picker and clicks an item hands back the dialog it clicked in, but no test appears to use that value. It also forces an extra import. The helper should just perform the pick, keeping the test code lean and honest about what it does.

Right now the `pick` helper in `ThemesTest` clicks the button and fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It stores that in a local `AlertDialog`, calls `clickOnItem(item)` on its shadow, and returns the dialog. The return value is probably never read by the callers, so the local variable and the `android.app.AlertDialog` import exist only to support a result nobody wants. I'll make the helper `void` and chain the calls: `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item)`. Then I can drop the `AlertDialog` import.

What the click does stays exactly the same. Only the unused return goes away. Before changing it I need to check that no call site assigns or chains the result, because any that does would stop compiling. If one really needs the dialog, it can fetch the latest dialog itself. The existing theme assertions should pass unchanged, which confirms picking still applies the selection.